When the paying side of a voice call runs low on balance, the app shows the payer a second tip that is really meant for the other person, and the earner is never told. The earner should be informed, so they know the call is about to end.

Today, when the call screen's residual reaches 我的余额：10心币, the payer sees two toasts: "你的余额即将不足，视频将要关闭！" and the tip_balance_low_voice string. That second tip tells the other party that the payer is running low. Showing it to the payer is pointless, and nothing reaches the earner, so their call probably just ends without warning. I want the payer's client to send a balance-too-low notice to the peer over the socket at that moment, probably in place of the local tip. The earner's client can then show the warning on its own screen.

In VoiceChatViewActivityTest I keep the assertion for the payer's own warning. I replace the local tip_balance_low_voice assertion with a check that the stub peer receives BALANCE_TOO_LOW within 3000 ms. The test still idles 60 seconds and expects the balance to reach 0心币, so the end of the call stays covered. The earner-side handling of the message still needs a look.